The video player still has its own hand-made client for pre-roll ads. It asks the ad tag URL for a VAST answer and plays the answer's first media file in the content view before the content. The ad SDK is not part of this build, and no ad is meant to be filled here. The wanted behaviour is that asking for the pre-roll simply leads to the content playing at once, from the requested time or from where it stood. No ad request is sent and no ad video is played. The ad-playing path and its state should go away.

Today `VideoPlayerWithAdPlayback` keeps an `adDisplayed` flag that `playAd` sets after saving the content position. It then points the `VideoView` at the ad URL. On completion, the listener checks that flag and either resumes the content or resets `savedContentPosition` to 0 and reports content complete. The error listener skips a failed ad by resuming the content, and returns false otherwise. `savePosition` and `restorePosition` do nothing while an ad is shown, and the stop path clears the flag. All of this exists only to serve the controller's Rx/OkHttp VAST fetch, which I am taking out. No ad is ever filled in this build, so the player has no reason to keep a second mode.

I remove `playAd` and the `adDisplayed` flag entirely rather than leave them unused. If they stay, someone may call `playAd` later and bring the dual state back. Without the flag, the completion listener always treats the end as content completion: it clears `videoLoaded`, resets the saved position and calls `contentComplete`. The error listener's only extra job was ad skipping. Its content branch just cleared `videoLoaded` and returned false, so I drop the listener. One point still needs a look: without it, `videoLoaded` is no longer cleared on an error, and `savePosition`/`restorePosition` now depend on `videoLoaded` alone. `resumeContentAfterAdPlayback` stays, because the controller now calls it straight away. With no content URL or no player, it still reports completion at once.

On the controller side, the XML, OkHttp and Rx imports go, along with the `adRequest` subscription and its cancel. `requestAndPlayAds` still hides the play button and applies a non-negative `playbackTime`, then plays the content. Tests should pin down four things. Content starts immediately whether or not an ad tag is set. A given time is honoured, and a negative time keeps the saved position. Completion resets the position to 0 and notifies the listener. Save and restore work whenever a video is loaded.